Screens and view models that ask for the info system's actions, meaning block shown/clicked reporting and link opening, can't get them from dependency injection today. They import the actions interface from mismatched packages, and nothing binds it or a link router. Those screens should receive working info system actions app-wide.

The InfoSystemModule binds the info system interactor, repository, data sources and the popup and news DAOs, but it binds nothing for IInfoSystemActions or for the router that opens an info block's link. InfoSystemActions already takes its collaborators through an @Inject constructor. Consumers import the interface from several different packages. So any screen that asks for it probably fails to resolve in Toothpick, or compiles against the wrong type. I'm settling every consumer on app.info.viewmodel.IInfoSystemActions. In this module I'm binding that interface to InfoSystemActions, and binding IOpenLinkRouter through OpenLinkRouterProvider. The provider opens links on the global router, so it should be the only place navigation comes from.

Other changes go with this. InfoSystemActions gains overloads that take a string key and resolve it against the current items by placement id. Its analytics calls move to the renamed parameters, and its lookup changes to getInfoSystemItem. A test should check that the module supplies InfoSystemActions for the interface, and that a click on an unknown key neither reports analytics nor opens a link.